The static accessors on CacheConfig.Builder (getDiskCacheFactory, getExecutor, getMemoryCache, getDiskCache, getContext, getBitmapPool, getEngine, getExecutorFactory, getConnectivityMonitorFactory) all take their Builder argument under the name "que". The javadoc repeats it as "@param que". The name says nothing about what the parameter is, so the generated docs and the code are harder to read. The parameter should carry a plain, descriptive name that matches the "构建器" its javadoc already describes. Behaviour and signatures apart from the parameter name must stay exactly as they are.

Each of these static accessors on Builder takes one Builder and returns the matching raw field. They return diskCacheFactory, executor, memoryCache, diskCache, context, bitmapPool, engine, executorFactory and connectivityMonitorFactory. As the comment on the first one says, each gives back null when the field is unset. The only problem is the parameter name "que". It is unclear what it stands for, and it contradicts the javadoc text, which calls the argument a builder (构建器, and 构造器 on getExecutor). Anyone reading a call site or the generated docs has to stop and work out what "que" means.

I'll rename the parameter to "builder" in every one of these accessors and update each "@param" tag to match. I considered turning these into instance getters, since the static-with-argument shape is a bit odd. But the comment says the CacheConfig constructor uses them as static accessors, so changing their form would spread the change to callers for no real gain. Renaming a parameter leaves the Java signature and binary interface unchanged, and callers pass arguments by position. No call site has to change. Every body still returns the same field directly, and the null-when-unset behaviour is untouched.

While I'm doing naming cleanup, CacheManager has two nearby issues worth fixing together. In getDiskExecutor the local is spelled "executorExactory", which is a typo for executorFactory. The logic stays the same: the factory wins over the executor, it is asked again on every call, and the code falls back to the stored diskExecutor only when there is no factory or it returns null. In getDiskCacheForPath, a one-use local named "config" shadows the meaning of the config field. I'll pass EnvironmentProvider.fromDirectory(new File(path)) straight into getDiskCache instead. That call still goes through the same per-directory lookup.

There is nothing behavioural to test here. Still, existing tests should keep passing unchanged, and the build must compile with no edits at the call sites. If any tests cover the Builder accessors, they should still confirm two things: each accessor returns the field set on the builder, and it returns null when that field was never set. For getDiskExecutor, a check that a non-null factory result takes priority and that a null result falls back to the stored executor would guard the renamed branch.